The start-screen test grants the phone-state permission inline before launching the shelf activity. Other tests need the same permission setup and also access to the app object. Each test should get this from one shared place, so setup stays consistent and is not copied into every test.

Right now startsOnTheStoryShelf calls shadowOf on RuntimeEnvironment.getApplication() to grant READ_PHONE_STATE, then builds BookStartActivity and idles the main looper for three seconds before checking the next started activity. That grant has to happen before the activity runs, and tests that need the content server or the background loaders will need the same grant. Copying it into each of them invites drift.

I'm moving the grant into a shared test helper whose app() method grants the permission and returns the application as BookApp. StartTest calls app() and ignores the return value. The Manifest and RuntimeEnvironment imports then become unused here, so they go. The call order stays the same, grant first and build the activity after, and so does the three-second idle. The test should still pass exactly as before and expect the shelf activity to be started next. I'm leaving the server helpers out of this test, because the start screen probably doesn't need them. That still needs a check.